Image loading goes through several differently named URL builders and inconsistent loadImage call shapes. The picture wall should build its sized image URL and call loadImage the same way as the other list and adapter views, so callers stay uniform and easier to maintain.

Right now the picture wall builds each entry's URL with ApiClient.buildSizedImageUrl, passing the screen width and 0 as the height. It then calls actionManager.loadImage with the image view followed directly by the target width and height. Other views use their own variants, such as imageUrl, getImageUrl, buildWidthImageUrl, resizeImageUrl and getThumbnail. Some of those loadImage calls include a placeholder argument right after the view and some leave it out. I am moving everything to one builder, buildImageUrl(context, url, width, height), and one loadImage signature that always takes a placeholder.

For this view I keep the screen width, the 0 height and the empty-URL guard exactly as they are. I pass null as the placeholder, the same as the cart and order adapters, because the wall had no placeholder before. The other callers have moved over too, and the unified builder and signature in ApiClient and the action manager probably need a look. A test should check that a non-empty imageUrl gets the screen width and 0 height with no placeholder, and that an empty URL still adds an empty ImageView.